Across the HPD plugin code, the FHIR parser variable is named `jsonParser`, but it is created with `newXmlParser()` and reads and writes XML. This holds in the consumer handler, the source handler, the ADFS login handler and the WAYF assertion handler. The name is misleading. Comments already have to warn "despite the field name", and anyone skimming the paging or search code could assume the bundles exchanged with callers are JSON. The name should match what the parser really does, with no change in behaviour, so the code reads truthfully without those warnings.

In ConsumerHandler, a private field `jsonParser` is set up once during initialisation as `ctx.newXmlParser()` with pretty printing on. The generic client is also set to `EncodingEnum.XML`. The field is then used in several places. The search path encodes the result bundle into an `HpdBundleResponse`. `next` and `previous` parse the bundle the caller sends back, follow its "next" or "previous" link, and encode the loaded page. The path that calls `getTotal` encodes its bundle the same way. All of this is XML, and only the name says JSON. The comment at initialisation exists partly to explain that mismatch.

The cause is just a stale or careless name. Nothing is wrong at runtime: the parser and the client's encoding agree, and callers already get XML. The harm is to readers. Someone changing the paging code could reasonably try to send JSON bundles into `next`, or add JSON-specific handling, based on the name.

I can see two fixes. One is to make the name true by switching to a JSON parser. That would change the wire format of every `HpdBundleResponse` and break callers that parse the XML, such as the ADFS login and WAYF handlers, which decode `getBundle()` with an XML parser. So the only sensible fix is to rename the variable to `xmlParser` and leave `newXmlParser()`, `setPrettyPrint(true)` and every call site's logic exactly as they are. The rename stays private to each class, so no public signature moves. Abstract methods such as `getTotal` are untouched, so subclasses need no changes unless they reference the field, which is private and therefore cannot be touched from outside.

The same misnaming appears in SourceHandler, where the field feeds `parseResource`, and in local variables in ADFSAssertionEBPLogin and WayfHpdAssertionHandler. I'll rename those too so the codebase is consistent rather than half-fixed. Once the name is honest, the "despite the field name" comments in ConsumerHandler and SourceHandler become odd. They probably deserve a trim later, but the point about XML encoding still holds, so leaving them does no harm for now.

I have little to worry about in edge cases because behaviour is unchanged. The null-return paths in `next` and `previous` stay the same: they return when the link is missing or is not on the endpoint. Parse failures on non-XML input also throw exactly as before. The main risk is a missed occurrence causing a compile error, and the compiler will catch that. I should still search the project for other `jsonParser` names that wrap an XML parser, and for reflection or string references to the field name, though those are unlikely for a private field.

A test should pin down the current behaviour. A search response's bundle should be XML that an XML parser round-trips. Feeding that bundle back into `next` or `previous` should parse it, and the call should return null when there is no matching link. Existing tests for these paths should pass without modification, which is itself the check that the rename is purely cosmetic.